The login helper, an extension on LoginActivity, has a PascalCase, job-like name. Its parameters are called email and password, but callers pass a phone number and a verification code. Rename the helper and its parameters to match what it does and what it gets, and update the click handler that calls it.

Right now the click handler reads the phone and the code from the binding. Inside checkPrivacyThen it calls activity.showLoading and then launches activity.LoginRequestJob(phone, code) in lifecycleScope. LoginRequestJob is a suspend extension on LoginActivity. Its parameters are named email and password, and it passes them on to requestViewModel.login. The capitalised name makes it read like a type or a job object, not a function. The parameter names also describe a different login flow from the phone-and-code one this screen uses, which misleads anyone reading the code. I'm renaming it to requestLogin(phone, code) and leaving its body alone, so it still calls login with the same two values in the same order.

This is a plain rename with no change in behaviour. The import in this handler and the call inside the lifecycleScope launch both need updating. I'll search the project for any other LoginRequestJob call sites, since each one would stop compiling. A test only needs to confirm that clicking login still calls requestViewModel.login with the phone and the code in that order.